Large promo cards in the index feed have two gaps. The topic link on a card does nothing distinct: tapping it should open the topic, not the story. Cards with an update time also do not show how long ago they were updated. That time should appear on the card and be read out in words ("5 minutes ago") by screen readers. A card with no update time should show nothing there and announce nothing. Readers need the topic route, and accessibility users need a spoken time rather than an abbreviated one.

The existing plugin test renders a large promo card, checks its texts, and checks that a card tap emits an ItemClickIntent with Action.CARD and the story link. Nothing covers the topic link view, content_card_link, or the info view, content_card_info. The card binding probably needs to wire the link to a CARD_TOPIC action and fill the info view from StoryPromo's updated timestamp. Both need checking in the plugin code, and CARD_TOPIC may need adding to Action if it is not there yet.

I want the info view to carry two texts. The visible text can stay short in whatever form the design uses. The content description should be a plain spoken phrase, so the accessibility reading does not depend on how the short form abbreviates. When updated is absent, the view should be GONE with a null content description. A stale description on a hidden view, especially on a recycled view, would be a quiet bug. So the binder should clear it explicitly instead of only hiding the view.

The tests should pin down three things. Clicking content_card_link emits CARD_TOPIC with the same link. A card updated five minutes before now shows a visible, non-empty info view whose description is exactly "5 minutes ago". An undated card hides the view and leaves its description null. Because the timestamp comes from System.currentTimeMillis at render time, the relative-time formatter has to round to whole minutes. Otherwise a slow run could yield "6 minutes ago". That rounding needs a look when I write the formatter.